The boot scenario in the alarm tests stops at checking that the enabled alarm and the sleep timer are rescheduled. It never proves that an alarm firing after a reboot, before the user has opened the app, actually plays. In that state no media session exists yet when the alarm's first command arrives, so a regression there would silently leave the user without their wake-up sound. The boot test should also cover this: after reboot and with the app never opened, a firing alarm ends up playing audible audio.

The firing test currently sets up audio capture inline: it creates an AtomicLong, calls Host.addPassthroughDecoders(), and registers a ShadowAudioTrack audio data listener that adds up the byte counts. The boot test, afterBootOnlyEnabledAlarmAndSleepTimerAreScheduledAgain, only asserts what is scheduled for TYPE_ALARM and TYPE_SLEEP_TIMER. Now I want the boot test to fire the alarm as well, so the same audio capture is needed in a second place. I'll pull those three lines into a private helper, listenToAudio(), that returns the counter, and have the firing test call it, so both tests measure audio the same way.

In the boot test, after the existing scheduling assertions, I start audio capture, bind the music service with Host.bindMusicService(app), and fire TYPE_ALARM. I deliberately do not call openAlarm() or wait for the MediaSessionConnection to be connected before firing, because the point is that the app was never opened. The first command probably finds no session and only a retry gets playback going, so the test has to wait for the outcome rather than check straight after the fire. I use Host.runUntil with a condition that needs both connection.playbackState to be STATE_PLAYING and the audio counter to be above zero. A PLAYING state alone could be reported without any sound reaching the audio track, and the byte count is what shows the alarm is actually audible.

The test name gets longer to say that the alarm also plays without the app, and a short comment explains the no-session-then-retry path. I only get the MediaSessionConnection from GlobalContext after firing, so reading it doesn't start a connection before the alarm does.